The anvil plugin's click handler and its repair routine carry a pile of local variables that are built and then never read. There are grouped item-ID arrays, material ItemStacks, a bow ID, a Random with its roll, and a durability read. They trigger unused-variable warnings, make the tier logic harder to follow, and allocate objects plus a fresh random generator on every player click for nothing. Please clear out this dead setup so the methods contain only what they use. How anvils behave for players, including repairs, enchant tiers and fail chances, must stay exactly as it is.

In the repair routine, right after reading `inHand.getEnchantments()`, the code stores `inHand.getDurability()` into `dur`. The rest of the method works from `full` and the enchantment map. In the interact handler, before it fetches the player and the item in hand, it builds a set of groupings. These are `TwoDiamond` through `TwoLeather`, `Bows` around `Material.BOW.getId()`, the per-tool-type arrays `Axe`, `Pickaxe`, `Spade`, `Hoe`, `Sword`, and the armour-slot arrays `Helm`, `Chest`, `Legs`, `Boots`. It also makes six single ItemStacks, `Diamond2` through `Leather2`, and a `Random` whose `nextInt(100)` result goes into `rolled`. The tier branches that start at `eBlock == low` look like they run on the `amt*` arrays and the per-material ID arrays declared just above instead. I still need to search each of these names in both methods to confirm nothing reads them before I delete anything.

The plan is to delete them, not to wire them into the logic. `Helm`, `Chest` and the other groupings might look like the start of a refactor, but using them would change which code paths run, and this task is only about removing clutter. `rolled` needs the most care because a roll suggests a chance check. The `Random` is local and created fresh on every call, so dropping it cannot shift any other random sequence. Any roll the repair code does elsewhere (the comment about `ch` and the fail roll) comes from its own source.

None of the removed initializers has a side effect. `getDurability()` is a getter, `Material.BOW.getId()` is a lookup, and creating ItemStacks that are never handed to an inventory touches nothing. `player`, `inHandId`, `inHand` and `inventory` stay as they are. If Java flags a now-unused import such as `Random`, I will check whether something else in the file still uses it before removing it.

For testing, the file should compile with fewer warnings, and a manual pass should show no change in behaviour. Clicking each anvil tier with diamond, iron and leather gear should repair, enchant and consume materials as before. A bow should still be handled as it was, and the safety and canRepair paths should still both run when both conditions hold.